SendRequestOp still sends the profile-attribute update through a "send"-prefixed method. Meanwhile, ServiceClient's send and receive operations for this call now share one overloaded name, the same one this class already uses to read the reply. The call site has to match the client's current method names so the operation builds and behaves as before.

Right now doCall casts the client to ServiceClient and calls sendUpdateExtendedProfileAttribute with a fresh SequenceGenerator.nextRequestSeq() plus first and second. It then calls the no-argument updateExtendedProfileAttribute() to read the reply only for its exceptions, and returns null. The reply side already uses the overloaded name. The send side is the odd one out, because ServiceClient now exposes sending as the overload that takes arguments. ChatServiceAsyncClient is being moved the same way, for example respondResendMessage(args) followed by respondResendMessage(). Keeping a "send" alias on the client is possible, but it would leave two names for one operation, so I'd rather change the call site.

The two overloads differ only by argument count. I still need to check that the argument overload only writes the request and does not also read the reply; otherwise the following no-argument call would read twice. Any other callers of the old send name need the same update. A test should check three things: each doCall consumes exactly one sequence number, the result is null, and a ServiceException or TApplicationException from the reply still propagates.